When a pull-to-refresh on the on-time or overtime statistics lists, or on a few other list screens, is refused by the server or otherwise fails, the refresh spinner never stops. The list stays stuck in its refreshing state and the user cannot pull again. A failed or refused pull should end the same way a successful one does: the indicator goes away and the list is ready for another pull. The tests should hold every such screen to this.

In OnTimeActivity and OverTimeActivity, the page-result handling calls onRefreshComplete on rv_count_onTime and rv_count_overTime only inside the success branch, next to the adapter update and requestPage++. Any other outcome, such as a refusal or an error, leaves the pull-to-refresh view in its refreshing state. I move onRefreshComplete out of that branch so it runs on every result. requestPage++ stays inside the success branch, so a failed pull-up still asks for the same page again. I could have added a second onRefreshComplete call in the failure path, but one call after the branch covers every outcome, including any future ones, and cannot drift out of step with the success path.

The statistics test needs to pin this down. I keep a reference to each activity instead of only its view. After the normal row checks, I run assertARefusedPullEnds on both the overtime and on-time lists. I also add it after the notices list is emptied, and the schedule test gets it too. I expect that helper to trigger a pull the server refuses and then check that the view leaves its refreshing state. Where it lives and exactly how it forces the refusal still needs a look. The overtime list gets its own variable, overdue, so that rows still points at the on-time list when its assertion runs. The notice list's screen probably has the same success-only completion and needs the same fix. That should be checked rather than assumed.